VideoFriendBehaviorView no longer compiles against the current shared APIs. Several dependencies have changed shape. DisplayUtil's dp-to-px helper now takes a float. The friend-interact cache, its expiry check and the widget visibility manager now expose accessor functions rather than properties. The repository's fetch call names its caller-tag argument differently. The view needs to build again with unchanged behaviour. It should still show friend-interaction info in the video stream, fetch it when it is not cached, and respect the visible-widget limit.

This view reads its friend-interaction data from FeedFriendInteractCache.friendInteractFeedMap and checks friendInteract.isExpired as a property. It passes the caller tag to fetchFriendInteract as cl, counts fragment.widgetVisibleManager.visibleWidgets, and calls DisplayUtil.dp2px with an Int. Those call shapes probably no longer match their declarations, which appear to have moved toward accessor methods and a float-taking dp2px. Several other files are being adjusted the same way, for example RepoHelper.getUid() and getRewardTotal(). I will follow the new signatures rather than add compatibility shims in the shared classes. Shims would just keep two spellings alive.

The edits are mechanical. dpToPx keeps its Int parameter so its callers stay untouched, and it converts with toFloat() before calling DisplayUtil. The cache lookup becomes getFriendInteractFeedMap()[id] with isExpired(). The fetch call uses the named argument from. The widget check uses getVisibleWidgets().size. The logic itself stays as it is: the null, expiry and stream-permission checks, and maxCount being 3 when the view is visible and 2 otherwise with a >= comparison. One thing still needs a look. dp2px with a float may round differently from the old Int overload, so I should check it still returns the same pixel values for whole dp inputs. A test should pin down three things. A cached, unexpired entry inflates the view without fetching. An expired or missing entry triggers a fetch. The visible-widget limit still blocks the view at the same counts.